The search summary page has two gaps. First, when a module triggers a sub-search, `onStartSubSearch` is an empty method, so nothing happens on screen. The sub-module's results for the keyword should replace the current results on the same page. Second, for result rows whose view holder wraps its content, click and long-click are attached to the outer row view and not to the holder's own content view. Taps should go to the view that actually represents the item.

In the summary fragment, rows that are not special get bound with `row.module.onBindViewHolder(holder, row.item, false)`. Then, if `enableItemClick` or `enableItemLongClick` allows it, listeners are put on `holder.itemView`. For holders that extend `BaseSearchResultViewHolder`, `getItemView()` probably returns the content view, which may not be the same as the RecyclerView's `itemView`. The listeners may then sit on a wrapper and not fire, or not give the expected feedback. I'll work out a `clickView` once: `getItemView()` for `BaseSearchResultViewHolder` instances, and `holder.itemView` for the rest. Both listeners go on that view, so other holders keep their current behaviour. I still need to check that `getItemView()` never returns null.

`onStartSubSearch` is empty right now. I don't want a new fragment or back-stack entry here. The simplest approach is to reuse this page's own flow: call `onSearchStart(keyword)` to clear and reset the state, then `SearchManager.getInstance().searchByModule(subModule, keyword)`, so the results come back through the existing result callbacks and `rebuildRows()`. `fromModule` is not used. I should check that `searchByModule` reports back to this fragment as a listener. A test should confirm that a sub-search replaces the shown rows with the sub-module's results only, and that clicks on a base-holder row reach `onItemClick` and `onItemLongClick`.